In the home frame classes, several lambda bodies copy constants and primitives into short-lived locals (symbol names, method references, argument lists) that are used only once. The local is then passed on or reassigned right before return. This makes the generated-looking handlers harder to read and review. The wanted outcome is simpler bodies with the same behaviour, and no unused imports left behind.

In home$frame2, lambda69proc first checks whether the item contains the value, using runtime.string$Mncontains. If it does, it stores home.Lit28 and home.Lit527 in the SimpleSymbol locals componentName and methodName. It then repeats the unbound-variable check on item and passes those locals to runtime.callComponentMethod. The locals add nothing: they are read once, and nothing between the assignment and the call touches them. I'll pass home.Lit28 and home.Lit527 straight into the call. The re-check of item and the Values.empty branch stay as they are, so the order of side effects does not change. After that, nothing in the file uses SimpleSymbol, and the import has to go or it becomes an unused import. The other frame classes get the same treatment, with returns written directly and the single-use ModuleMethod locals inlined.

The one risk is evaluation order. Both operands are static field reads with no side effects, so reading them after the Package check instead of before it is harmless. A test should pin three cases. When contains succeeds, it calls the component method with the same symbols and the list containing the item. Otherwise it returns Values.empty. An unbound item should still signal the runtime error.